The upload preview screen for the event gallery binds to a layout whose name carries an "activity_" prefix, while the layout is being renamed so it can be reused outside an activity. The screen needs to keep compiling and inflating its toolbar and views after the layout rename.

UploadPreviewActivity builds its view lazily through ActivityGalleryUploadPreviewBinding.inflate and then wires binding.toolbar to finish the screen. That binding class is generated from the layout's file name, so once the layout is renamed to drop the activity prefix, the old class no longer exists. The build then breaks here until the import and the lazy binding property use the newly generated GalleryUploadPreviewBinding.

I am only changing the import, the type and the inflate call. The toolbar navigation listener and the uris list stay as they are, because they depend on the view IDs inside the layout and not on its name. I could keep the old layout name and skip this edit, but the rename is the point of the wider change. Other files that import the old binding class, or that refer to the layout by its R.layout name, still need a look. There is little to unit test. A build, plus opening the preview screen and checking that the toolbar back action still closes it, confirms the inflation works.